The pre-book navigation graphs no longer line up with the screens they host. The flight and calendar screens now use Route-style entry points with onBack/onDateClicked callbacks, and the graph still calls them the old way. The pre-book route identifiers also need a home next to the graphs. Both graphs should build again, with back navigation clearing pre-book state exactly as it does today.

Right now the graph file calls `quadeTixRoute(navigateToCalendar, navigateBack)` and `PreBookCalendarEntry(navigateBack)`. The screen side now exposes `QuadeTixRoute` and `PreBookCalendarRoute`, and the new `quadeTixBack` already calls `PreBookCalendarRoute(onBack = …, onContinue = …)`. So the calendar entry point is renamed and its callbacks use on-prefixed names. I'll rename the imports and call sites in place and map the callbacks: `navigateToCalendar` becomes `onDateClicked` (still navigating to `PreBookRoutes.FLIGHT_CALENDAR`), and `navigateBack` becomes `onBack`. I won't add compatibility aliases under the old names. Both graphs are the only callers I'm touching, and keeping two names for one screen would just drift again.

The graph also navigates with `PreBookRoutes.FLIGHT_CALENDAR`. I'll declare the route enum in this file, implementing `Route`, with GRAPH, FLIGHT and FLIGHT_CALENDAR and their string ids. That keeps the ids beside the graphs that own them. I still need to check that nothing else declares or imports a `PreBookRoutes`, so there's no clash.

The subtle part is back behaviour. Leaving the flight screen and the standalone calendar must still call `bookingManager.clearPreBook2()` before `popBackStack()`. Returning from the flight calendar must not clear, so the chosen time survives into the flight form. A test should pin down exactly that: back from the flight screen clears the pre-book state, and coming back from the calendar keeps it.